The rank item binding exposes its text views as name, points and rankNumber. These don't follow the tv-prefixed naming that other bindings in the project are being moved to. Callers should reach the same three views as tvName, tvPoints and tvRankNumber, so naming stays consistent across bindings.

RankItemBaseBinding currently stores three TextViews in public final fields called name, points and rankNumber. Its constructor also takes imgRank and line, but it does not keep them. Other bindings such as DialogBinding, BaseCardImageBinding and BasePointItemBinding are moving to tv-prefixed field names, so this class stands out. I only want to rename the fields to tvName, tvPoints and tvRankNumber. The constructor parameter names and their order stay the same, which means whatever builds the binding needs no change. The assignments simply target the new fields.

Renaming only the fields seems better than also renaming the parameters. It keeps the constructor signature stable and limits the change to the public surface. The Javadoc still says "name, points and rankNumber become fields", which is stale now and probably needs updating. Every caller that reads binding.name, binding.points or binding.rankNumber has to move to the new names, including any Kotlin synthetic-style access. A test should check that each argument lands in its matching tv-prefixed field and that the positional mapping is unchanged.